Every list adapter's convert method is cluttered with explicit casts such as (TextView) or (ImageView) on each holder.findView call. The result is long, noisy blocks that repeat the view type twice per line. I want the shared ViewHolder lookup to hand back the declared type directly, so adapters across the app read cleanly. Behaviour must stay exactly the same, including which views are found and how rows are bound.

Right now findView on the shared ViewHolder returns a plain View, so every convert method casts each result by hand. That includes the coupon fragment here (tv_fuhao, tv_coupon_money, iv_coupon and the rest) and the adapters in MyAccountActivity, CouponActivity, GeneralizeRecordActivity, MyCartActivity, UpKeepRecordActivity and OrderFrament. The casts add nothing the declared local type doesn't already say. They make it easy to get a mismatched pair, such as a TextView variable next to an (ImageView) cast. I plan to make findView generic in the return type, so Java infers the target from the assignment, and then drop the casts at every call site in one sweep. Wrapping each lookup in a typed helper per view kind would add more API for no gain.

Type safety stays as it is. The cast moves inside findView as an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Calls that assign to a plain View, like v_one and v_two, keep working. I still need to check any ViewHolder methods built on findView, and any caller that passes the result straight into another method without assigning it, where inference may need a hint. A test should pin down that findView returns the same instance for an id. It should also show that assigning to the wrong subtype still throws.